The home screen's overview fetches the user's recent activities, at most three, and then throws them away, so the list never shows them. Users see no recent activity even when some exists. The overview should display those fetched activities in its list so users can see recent activity and tap into an entry.

Right now loadOverview in OverviewPresenter asks activityRepository.getRecentActivities(3). When the result is non-null and non-empty it deliberately does nothing, then calls setupPrivacyHint. The view contract has showHistoryItem for a single item but no way to hand over a list. So the fix is to map each UserActivity to a UserActivityItem and pass the list to the view. I'm adding showItems(List<UserActivityItem>) to the contract. The activity implements it by giving the list to historyAdapter.setItems. UserActivityItem needs a Context, and I cast getView() to Context. That works because the view is the activity, but it couples the presenter to Android. Injecting a Context would be cleaner, but for now the cast is the smallest change.

When the list is null or empty, I keep not calling the view, and setupPrivacyHint still runs. Child 0 of the switcher now holds the activities list, so its comment needs updating. A test should pin down three cases: showItems gets one item per activity, it is not called for null or empty results, and setupPrivacyHint is always invoked.